When a connector is created through the nesting creator, undoing it removes the connector from the diagram but leaves its model relationship behind in the repository. One Undo should take away both the connector and its relationship, and Redo should restore both. Otherwise stray relationships pile up in the model.

Right now, NestingCreator builds a ConnectorCreationCommand for the connector type between the two ports' elements. It runs the command with executeCommand("eCrtCt", ...) on the owner diagram's model and then refreshes the view. The command creates both the connector and its model relationship, the same way a palette tool would. Probably the relationship change is not grouped with the diagram change for undo. So after Undo the diagram no longer shows the connector, but the relationship stays in the repository.

My fix is to wrap executeCommand in ModelTransaction.begin() and end(), with end() in a finally block. That way the transaction closes even if the command throws, and enclosing code like creationCmps is not left in a bad state. RelationshipConnectTool has the same creation path and needs the same wrapping, so both sites behave alike. A test should create connectors, then call ChangeLog undo once. It should assert that the last connector's model element id is gone from the model repository, and that Redo brings it back.